Several single-letter local variable names in MyPrivilegeActivity make the privilege handling harder to read than it should be. In the method that builds the privilege icon row, each privilege is held in a variable called `p`. In the icon click handler, the selected privilege is held in `c`. Readers have to scroll back to find out what these hold. The wanted outcome is that these locals have descriptive names that say they hold a privilege, with no change in behaviour. The same cleanup is being done in the share dialog.

Right now `addPrivilegeIcons` declares `CurrentPrivilegeBean p` at the top of the method and reassigns it on each loop pass. It reads `p.getPicUrl()`, `p.getTitle()` and `p.getSummary()` to fill the image view and the two text views. Further down, the click listener looks up `privileges[index]` into a final local `c` and passes it to `showPrivilegeDetailDialog` when `clickThrottle.isThrottled()` is false. Nothing is broken. The names `p` and `c` just say nothing, and `c` is only the first letter of the type it holds.

I'm renaming both to `privilege`. The two variables live in separate methods, so using the same name causes no clash. Inside `addPrivilegeIcons` there is already a `privileges` array parameter and a `privilegeView` local, so `privilege` fits next to them and stays distinct. In the click path the enclosing scope has `privileges` and `customerPrivilege`, and neither collides with `privilege`. I'm leaving the declare-at-top style in `addPrivilegeIcons` alone, along with the other locals like `i`, `imageLoader` and `privilegeView`. Moving declarations into the loop would be a separate change and would make this rename harder to review.

Every use has to change along with its declaration. In `addPrivilegeIcons` that is the three getter calls. In the listener it is the `showPrivilegeDetailDialog` argument. ShareDialog gets the matching treatment, with `m` and `d` becoming `windowManager` and `display`. This is a pure rename, so there is no new behaviour to test. A successful build plus a quick manual check that the icons, titles and summaries still show and that tapping one opens the detail dialog is enough.